The home screen's activity no longer builds against the current shapes of the classes it depends on. Its base activity, the logged-in user info, the school's feature flags for textbooks and loyalty, and the service that remembers the last selected bottom tab are all exposed differently from how this activity uses them. The activity needs to build again with no change in behaviour. Login-driven scheduling, the textbook centre button, the loyalty tab layout, and restoring and remembering the last tab must all work exactly as they do now.

Right now `HomeActivity` declares `override fun getRootView()` returning `homeRoot`. It calls `isLoggedIn()` on the loaded user info, and `isActive()` on `school.hideTextbooks` and `school.loyalty`. It reads and writes `ViewPromptService.lastSelectedTab` with property syntax. Each of these assumes a specific form on the other side. The compiler rejects them because the other side now looks different. I should confirm the exact declarations in the project before editing, but the errors point in one consistent direction. The base activity probably no longer has an overridable `getRootView`. `isLoggedIn` and `isActive` are probably plain Boolean properties now, not functions. `ViewPromptService` probably offers explicit `getLastSelectedTab()` and `setLastSelectedTab(...)` functions. If those are Kotlin functions rather than Java getters and setters, Kotlin gives no synthetic property for them, so `vps.lastSelectedTab` cannot resolve.

I'll fix this at the call sites in this activity and leave the other classes alone. I could restore an open `getRootView` in the base class, or add a `lastSelectedTab` property back to the service. Either would reshape shared types just to suit one caller, and other code may already depend on their current form. Adapting this file keeps the change contained. For `getRootView` I'll drop `override` but keep the function. Something may still call it on this activity, and removing it outright risks breaking that caller for no gain. I still need to check whether any caller expects it through the base type.

Every behavioural condition has to stay identical, only re-spelled. In `setTextbooksFeature`, the early return still fires only when `hideTextbooks` is non-null and its `isActive` is false. In every other case, including null, `fabCenter` becomes invisible. In the reselect path the visibility check still compares `isActive === false` after the null checks, and the FAB is shown only in that same case, which keeps the two sites in agreement. With a non-null Boolean the identity comparison behaves like equality, so I'll leave that form as is rather than quietly changing style. `setLoyalty` and the Loyalty branch of the tab-visibility check must keep using the same `loyalty.isActive` test. Otherwise the bottom bar items and the pager indexes drift apart. The `viewModel.school != null` guard before that check must stay.

Ordering matters in the restore path. `tabToSelect` has to be read through `getLastSelectedTab()` before `updateTabs()` runs. The tab-selected handlers write the stored tab, and any selection fired during the update would overwrite it. Swapping the syntax must not move that read. `setSelectedTab` reads the same value the same way. The five tab handlers (Promotions, Loyalty, Activity, ShopOnline, More) each persist their tab through `setLastSelectedTab`. They then hide or show the shop-online menu exactly as before.

The user-info branch only changes how `isLoggedIn` is read. `scheduleTokenRefresh` and `scheduleProfileUpdate` still run only for a logged-in user. I'll also search the rest of the file for any remaining function-style `isActive()`, `isLoggedIn()` or property-style `lastSelectedTab` uses, so the build doesn't fail on a site I missed.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the textbook centre button in three cases: `hideTextbooks` null, present and active, and present and inactive. Only the inactive case should leave the button visible. Another test should check that loyalty active versus inactive selects the matching bottom bar layout and keeps the Loyalty tab in step. A round-trip test should select each tab, recreate the activity, and confirm the restored tab matches the stored one even though `updateTabs` triggers selections.